The download store class is called DownloadManager2. The name says nothing about what it is. It reads like a leftover second copy of something, and it is easy to confuse with Android's own DownloadManager. Every screen that downloads ebooks or handouts talks to it: the PDF viewer, the storefront ebook list, the ebook downloads screen and both handouts dialogs. I want it renamed so the name shows it is the app's manager built on the Fetch library. Behaviour must stay exactly the same: the same listeners, enqueueing, cancelling and group lookups.

Today the PDF viewer fragment works through DownloadManager2. It builds its listener as an object implementing DownloadManager2.DownloadEventListener and registers it through DownloadManager2.INSTANCE.addListener in onResume. It cancels with DownloadManager2.INSTANCE.cancelDownload, falling back to id 0 when no downloadingId is recorded, and starts handout downloads through DownloadManager2.enqueueDownload. The callbacks take com.tonyodev.fetch2.Download, so the class is plainly a wrapper around Fetch. The "2" suffix hides that. I could add a typealias or keep a deprecated forwarding object under the old name. For a single internal class, though, two names for one thing only prolongs the confusion. A straight rename to FetchDownloadManager is cleaner.

The INSTANCE access together with the bare enqueueDownload call suggests a Kotlin object whose enqueueDownload is probably exposed as a static to Java. The Java caller, StorefrontEbookListFragment, uses both forms, so the rename has to keep both the INSTANCE field and that static method reachable. That should hold as long as the declaration itself only changes its name. The nested DownloadEventListener interface moves with it, so every anonymous listener object changes its supertype reference. The import line changes in each caller. These include EBooksDownloadFragment, HandoutsDialog and HandoutsLandscapeDialog, plus the class's own file and any remaining callers. ProGuard or R8 keep rules, string references and docs that mention the old name still need a look, because the compiler will not catch those.

No logic changes, so the main check is that the project compiles with no reference to DownloadManager2 left. A test worth pinning is that a listener registered in onResume still receives onQueued and progress events. Another is that cancelling with the fallback id of 0 behaves as before.